When a security configuration holding role-to-privilege mappings is removed, the roles keep the privileges that configuration granted. Removing a mapping should take those privileges away from the role, so that authorization follows the configuration that is currently active.

Today the deactivation path in SecurityConfigurationNotifier walks the deactivated configs and only acts on RealmConfig entries. A RoleToPrivilegeMappings config is ignored, so privileges added when it was activated stay on the role in ROLES after it is removed. I'll add a branch ahead of the RealmConfig one. For each role in getRoleMap(), it calls ROLES.removePrivileges with that role's PrivilegeConfig array wrapped in a list by Arrays.asList. This reverses what activation did, entry by entry, and is narrower than clearing the role entirely. A full clear would drop privileges that other still-active mappings grant to the same role. I still need to check that removePrivileges exists and handles privileges or roles it doesn't know about.

The test removes a mapping that gives operator ADMIN_RUN_COMMAND. It then authenticates with a valid token and asserts the subject is no longer permitted "display". Probably "display" is implied by that privilege under the test's setup, which I should confirm.